Parents have no way to see their child's quiz grades in the app. We want a grading screen with two tabs: one grouping the child's quizzes under the quiz date, one grouping them under the subject. Each row should show the score and the class average.

The Dagger ActivityBuilder currently declares ContributesAndroidInjector bindings for the album screens, the last being AlbumPhotoBrowserActivity. GradingActivity injects its GradingViewModel, its GradingPagerAdapter and a DispatchingAndroidInjector, so without a binding here its injection fails at runtime. I add one more ContributesAndroidInjector method for GradingActivity and list GradingActivityModule, which probably provides the view model and pager adapter, along with QuizFragmentProvider. GradingActivity implements HasAndroidInjector, and the provider lets each QuizFragment that the pager creates get injected through the activity's subcomponent. This follows the AlbumDetailsActivity pattern of pairing an activity module with a fragment provider.

The pager builds one QuizFragment per GradingGroupingType. The tab titles assume position 0 is the date view and any other position is the subject view. The Robolectric test should open the activity, switch to each page and check the rows: the date page groups quizzes under their dates, the subject page groups them under subjects, and each quiz row carries its score and class average.